The break-even study on the management page is a flat list of label and value rows, which reads poorly. It should appear as a single card. The cost lines it reveals on demand should read as "account · label", and the cost amounts should not be forced to show a minus sign.

Right now ManagementPage writes the break-even study as separate z53.f rows: status, revenue, variable costs, contribution margin and rate, fixed costs, threshold, and the optional date, days, safety margin and safety index. Variable and fixed costs are passed through negate(), so they show as negative. The show or hide costs toggle is a MutableStateFlow that goes through collect. I am moving all of this into one break-even card. The toggle becomes a SnapshotState, which is simpler than collecting a flow for a local boolean. Cost lines will join the account number and label with a middle dot, and the card will probably show costs as plain magnitudes.

The app jobs test then has to stop looking for "-300.00" and "-400.00". It should look for "300.00" before the prefix change and "400.00" after saving prefixes "60, 627". The cost line should be found as "627000 · Services bancaires". The remaining checks should still pass unchanged, assuming the card keeps those values and texts: 142.86, 700.00, 600.00, the SIG title, "Besoin en fonds de roulement", and the stored variable_cost_prefixes.